Download workers share one base class, but its progress notification always uses the same small icon, so a worker cannot show which stage a download is in (fetching info, saving, failed and so on). A message notification also cannot be posted without a title. Each worker also has to set up its own access to the texts a download keeps under its own folder, and its own cleanup of them. The base class should offer all of this in one place, and existing callers should behave exactly as they do now.

Today the foreground notification in `DownloadWorker` is built from a max progress, a title, a text and an optional progress value. The builder lambda sets the title, text, ongoing flag, progress bar and a cancel action with the `ic_delete` icon, and sets no small icon of its own. `showNotification` takes a non-null title and posts only while `NotificationRightManager.isStopped` is true. I plan to add an icon parameter that defaults to `android.R.drawable.stat_sys_download` and apply it with `setSmallIcon` inside the same lambda. Because of the default, current callers keep the download icon. I also want to make the title nullable, since some messages only need body text. I still need to check that everything downstream of `showNotification` accepts a null title. `setContentTitle` itself accepts null.

I want thin helpers on the base class rather than having each subclass reach into `FileStorage` and `deleteDirectory` itself. There is a lazily created `FileStorage` on the application context. There is a progress variant that passes 0 as the max and null as the progress, which gives an indeterminate bar with a chosen icon. There is a toast wrapper over `withNotificationRight`, a message wrapper over `showNotification`, and a release call that deletes the download's own directory. This lines up with `DownloadInfo.fromData`, which reads the stored info back from `FileStorage` by the download id in the worker's input. It also lines up with the small accessors added on `WorkerInfo` and `LocalMediaLink`. Deleting by download id keeps parallel downloads from removing each other's folders, as long as the ids are distinct.

Tests should pin down a few things. The default icon must stay unchanged when no icon is passed, and a passed icon must reach the notification. The progress helper must produce an indeterminate bar. A null title must still post while `isStopped` is true and must post nothing otherwise. Releasing one download must leave other downloads' stored texts in place.